In the amplifier data memory list, a user long-presses a row's button to edit its name and three memos. If they then tap a different row instead of the same one, the edits are not stored on the entry they were editing. Tapping any row should save the edited entry's name and memos and leave the tapped entry unchanged, so no edits are lost or misplaced.

In `AmpDataMemoryAdapter`, the row root's click listener checks whether `mTouchItemPosition` is in edit mode through `viewVisibilitys`. It then calls `updataMemorys(position, true)`, where `position` is the row that was tapped, not the row being edited. When the user taps the same row, the two match and everything works. When they tap another row, the commit runs against the wrong index. That probably reads the wrong row's fields or writes to the wrong record, and the edits on the editing row are lost. Afterwards `setViewChange(false, mTouchItemPosition)` still leaves edit mode.

The fix is to commit with `mTouchItemPosition`. I could also guard the commit so it only runs when `position == mTouchItemPosition`, but then a tap elsewhere would throw the edits away, so I'm not doing that. The empty-name path should still point at the edited row, because the warning's OK button reopens edit mode. I'll also reword the comment to say that a tap on any row commits the touched row.

For the test, I'll extend `longPressEditsNameAndMemosAndTapSaves`. It creates "Front stage" and "Rear fill", edits row 0, and taps row 1's root. It then asserts that the table holds exactly "1|Club|loud|bass up|doors" and "2|Rear fill|||", and that the screen shows the edited row. The test's doc comment needs updating to match.